The launcher's click listener that opens the privacy policy dialog is hard to read. It has single-letter names and an unused read of Launcher.defaultIndex. It should be cleaned up to match the readability pass across the other listener classes, with no change in behaviour.

Today onClick reads Launcher.defaultIndex into a local that is never used. It copies this.launcher into a local called m. It builds a PrivacyPolicyDialog, stores it in pendingDialog, makes it cancelable, attaches a LauncherDismissListener and shows it. The constructor parameter is named l. None of these names says what it holds. The unused static read is noise, unless touching the field matters for class initialisation. That is probably not the case here, though it is worth a quick look at Launcher before dropping it.

I will rename the parameter and the local to launcher and drop the dead read. Every call keeps the same order and the same arguments, so the dialog is still stored before the dismiss listener is attached. The sibling classes (BottomNavigationSelector, ConfigLoader, PlayArea callbacks) get the same treatment for consistency. A test only needs to confirm that clicking still shows a cancelable dialog, held in pendingDialog, whose dismissal runs the launcher's dismiss listener.